The age range in the home list's filter ends with a "40+" entry. That entry should mean "over forty, with no upper limit", so choosing women aged 25 to "40+" has to bring up a woman of 45. It probably does not do that now, or at least nothing checks that it does. The filter test covers only narrowing the list to men, so a broken open-ended range would go unnoticed. Please make sure "40+" works as an open upper bound, and cover it end to end from picking the range to the refreshed list.

The filter test starts from a stored session for Lee and registers Max2. It opens the filter through btnFilter, picks men, waits until every row in the home list has sex 1, and then checks that Lee is gone. It never uses the age picker, so nothing checks what the last entry of the age wheel, shown as "40+", does to the request. I suspect that entry is read as a plain 40, or turned into a value the server does not accept. Either way, anyone over forty would be dropped, which is the opposite of what the label promises. I still need to look at where FilterActivity turns the two picker positions into the request parameters. That is probably where the fix goes: the last entry should send an open upper bound, or no upper bound at all.

For the test I need someone who can only match through the open end. I register Ola45 with sex 2 and set her birth date through /v1/member/userinformation to today minus 45 years. A woman of exactly 45 sits well past 40, so an upper bound of 40 excludes her. She is also well clear of the lower bound of 25, so her age's edge cannot flip the result.

Then, in the same main screen, I open the filter a second time. HookViewClickUtil throttles the button to one tap a second, so the test first sleeps MIN_CLICK_DELAY_TIME plus a little. I take the next started activity for result from the home activity and build FilterActivity with its intent. I tap radio2 for women and tap the age field to bring up the picker dialog. Calling performClick on a NumberPicker does not move the wheel. So I walk the dialog's decor view, collect the two NumberPickers, and fire each one's value-change listener through ShadowNumberPicker. Index 7 on the first wheel is 25 and index 16 on the second is "40+", going by the comments I write beside them. After submitPicker, the age field should read "25-40+". That check makes sure the test really chose the open end, and did not miss the index and still pass by accident.

Next I press btnSure and hand the filter's result intent back to the home activity with RESULT_OK. Then I idle the main looper in short steps until a row named Ola45 shows up. I check for her, and not for a list that is only women, because her presence is the one thing a wrong upper bound would break. The men-only assertions just before it already cover the sex filter.

Beyond the filter code, I should check that the age text round-trips when the screen is reopened. I also need to confirm that the submitPicker helper in the shared test package does what this dialog expects.